The exercise-list tests need cleaning up and tightening. Finding a pager page prints debug lines on every call and only works when a page's left edge is an exact multiple of the pager width. Several checks prove little. The grid span check accepts any span of at least one. The A–Z check skips entries past the fiftieth. The "reload only" check compares the adapter with itself. Search is never reached the way users reach it, from the home screen. The suite should locate pages reliably, print nothing, and assert real behaviour.

Today `page(activity, index)` first loops over the pager's children and prints a "DBG" line for each one. It then returns the list of the child whose `getLeft()` equals `index * pager.getWidth()`, and null otherwise. The print is leftover noise. The equality test is brittle: if the pager has not laid its children out at exact multiples of its width, the helper returns null and the test fails far from the cause. The pages do lie side by side, so their order by left edge is their order in the pager. I will collect the children, sort them by `getLeft()`, and take the one at `index`. That still picks the grid view for index 1 and the list view for the rest. It depends only on relative order, not exact pixel positions. The one assumption is that all the pages I ask for are currently attached as children, which I should keep in mind if an index beyond the offscreen limit is ever used.

Several assertions are weaker than they look. In the category-result test, `adapter` is captured before the reload and then compared with `all.getAdapter()`. That is very likely the same object, so the check is a tautology. I will record the row count before the second `onActivityResult` and compare it afterwards. The header lookup there matches any header titled "Zumba". Matching the header built from the new `categoryId` is stricter, though it relies on the category header type having a suitable `equals`, which I need to confirm in the adapter code.

The A–Z loop only checks names when `i < 50` and needs strictly increasing titles. It also ends with a vague "past S" check. I will check every exercise against the current letter header and allow equal titles with `>= 0`, so the loop covers the whole list. This relies on the alphabetical page emitting letter headers distinct from category headers. I need to confirm that against the adapter before depending on those types.

For the images grid, `getSpanSize(0) >= 1` holds for any layout. The real promise is that a header fills the row and an exercise takes one cell. So position 0 should equal `getSpanCount()` and position 1 should be 1.

Search is currently opened by expanding the toolbar's SearchView by hand on the exercises section. Users actually get there through the home screen's exercise-search button. I will start the app, click `buttonExercisesSearch`, and assert the SearchView is already expanded, rather than forcing it open. The name-or-note check can collapse into one contains over both strings. In the filter test, the equipment tick and untick can share one CheckBox reference. Its comment should say what it now does: undo a mistaken tick.

Counting exercise rows is done inline in the filter test and again in a helper at the bottom. I will move `countExercises` up beside `row` and the other helpers. Then the overview test can check the count against `getExercises` and the filter test can check the filtered count through it. In the select test I add a `settle()` between the two taps, because the first tap may post work that must finish before the second view holder is used. The tests should pin down exact span sizes, a letter-ordered A–Z list, search reachable from home, a correct count of filtered rows, and a reload that keeps the row count. The class comment gets reordered to match the order of the tests.